The level card on the profile screen looks half-finished. When a career has more than one rank, the strip above the pager is a row of plain filter chips labelled with the card's text. The pager itself shows only a block of plain text per rank. Players can't see which step they are on, what the rank is called, or how much of each rank's card they have already found. Each step in the strip should show its number, the rank's name and the found-out-of-total progress, and should be highlighted while its page is showing. Each page should show the rank's real card content.

Today `LevelCardPage` takes `cards` as a map from `Rank` to a single `String` and `species` as a list of strings. When there is more than one rank, it puts a `FilterChip` per rank into a `LazyRow`. The chip's label is that string, it counts as selected when `pager.currentPage` equals its index, and a tap animates the pager to that index. Each pager page is a `Text` of the same string. A single rank skips the strip, which is fine. The problem is that a string is all the data there is, so neither the strip nor the page can show anything structured. I'll change the parameter types to `Map<Rank, List<ProficiencyUi>>` and `List<CardUi>`, so the data carries each card entry with its id.

With lists, the progress per step is `card.count { it.id in c.found }` against `card.size`. I use `cards[rank].orEmpty()`, so a rank with no entry shows 0 of 0 rather than crashing. The rank's name comes from `stringResource(ScoreNames.rank(rank))`, and the step number is `index + 1`. A `FilterChip` has only label and icon slots, so I'll make a small `LevelStep` built on a clickable Material3 `Surface` with a pill shape (`RoundedCornerShape(50)`). It uses `secondaryContainer` when its page is showing and `surfaceVariant` otherwise, and it keeps the same tap-to-scroll behaviour through `scope.launch`. The inside of the step goes to `LevelStepContent`, and the page body goes to `LevelPageContent(ranks, cards, c, species)`. Both probably exist already, or need to be checked to confirm their parameter order matches what I pass. That means importing `Surface`.

Callers have to change too. Whatever builds `cards` and `species` must now pass the proficiency lists and card models instead of strings, and I still need to look at that call site. The test tags change as well. Each step gets `me-card-step-${rank.name}`, and the pager's tag changes from `me-card-pager` to `me-level-cards`. Any existing UI test that targets the old pager tag has to be updated. I'll also fix the comment so it talks about a step strip instead of chips.

Tests should check several things. With one rank, no step tags exist. With several ranks, each `me-card-step-<RANK>` is present and shows its number, name and found/total count, computed from `c.found`. Tapping a step changes the visible page under `me-level-cards`. Only the step whose index equals the current page uses the highlighted colour. It is also worth checking that a rank missing from `cards` renders as zero of zero.